The radio activities keep a field called accentColor, and in one of them themeColor, that holds no colour at all. It is filled from AppInfo.getAppNameResId and only ever passed to AppInfo.getAppName to build the "listening to" share text when a track can't be described. Nearby comments also talk about an accent colour or the app icon tint. Anyone reading it reasonably assumes it affects theming, which is misleading. The field should be named for what it holds, across every radio activity, with no change in behaviour.

In this activity the field accentColor starts at -1. During setup it is filled from AppInfo.getAppNameResId(this) if it is still -1. It is read only in the two share paths: there, when describeTrack yields an empty caption, getString(R.string.listening_to, AppInfo.getAppName(this, accentColor)) builds the fallback subject. So it is an app-name resource id wearing a colour's name. The sibling activities Radio86907, Radio193854, Radio119651 and Radio193864 follow the same pattern. Radio193858 uses themeColor, and its doc comment says the value is filled from the app theme. Comments in Radio193854 and Radio193864 mention an accent colour and the icon tint.

I'll rename the field to appNameResId everywhere. That matches the getter that fills it, and the name is the same in every activity, so the classes stay parallel. I keep the int type, the -1 sentinel and the lazy fill as they are. A resource id is never -1, so the sentinel stays sound, and a pure rename keeps behaviour identical. I'd rather not drop the field and call getAppNameResId inline. That would change when the lookup runs, and the field is package-visible, so other code may read it. I need to search for any outside use of accentColor or themeColor on these classes, because any such reference must be renamed too.

The misleading comments should also be reworded to describe an app-name resource. No test exercises a rename directly. The useful check is that the fallback share text, when describeTrack returns an empty string, still reads "listening to" followed by the app name in each activity. The whole set must compile with no remaining references to the old names.